The boost screen, and the other screens that show Facebook Audience Network ads, refer to the ads SDK through single-letter classes and methods such as g, j, p, r, m, e and calls like a(), b(), c(), s(). It is nearly impossible to tell which call loads, shows or renders an ad, or which listener callback is which. I want these screens written against the SDK's documented public names (InterstitialAd, NativeAd, NativeBannerAd, AdOptionsView, AudienceNetworkAds and their usual methods), so the ad code can be read, reviewed and updated. Ad behaviour must stay exactly as it is.

Right now BoostActivity initialises the SDK with g.a(this). It keeps the interstitial in a static field of type j and the native ad in a field of type p. It renders the native ad through calls like ad.s(), ad.l(), ad.m(), ad.o(), ad.n(), ad.p(), ad.j() and a four-argument ad.a(...). The interstitial listener is an anonymous m with methods a, a, b, c, d, e, and the native listener is an anonymous r with a, a, b, c, d. The only thing that tells a reader what these do is the surrounding comments, and even those speak of "the a() call".

The trouble is only the naming. The behaviour works, but every reader has to rebuild the mapping from letters to meaning by hand. That is risky when overloads share a name, like a(Ad) and a(Ad, AdError), and when the same letter means different things in the two listeners. I also expect these short names to be fragile whenever the SDK dependency is touched. The fix is to use the SDK's public API names directly.

I considered wrapping the SDK behind a small helper of our own with readable names, but that only moves the unclear names into one place and adds a layer that every screen would depend on. The public classes already have good names, so a direct rename in each call site is simpler and leaves the control flow unchanged. I keep it one-for-one: g.a becomes AudienceNetworkAds.initialize, j becomes InterstitialAd, p becomes NativeAd, e becomes AdOptionsView, and the render calls become unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction, getSponsoredTranslation, hasCallToAction and registerViewForInteraction. On the interstitial, b, c and a become isAdLoaded, show and loadAd, and the listener is attached with setAdListener.

The listener methods need the most care, because I have to map them by signature and position rather than by name. In both listeners the single-argument a(Ad) is onAdLoaded and a(Ad, AdError) is onError, b is onAdClicked and c is onLoggingImpression. The letter d differs: it is onInterstitialDisplayed in the interstitial listener and onMediaDownloaded in the native listener. e is onInterstitialDismissed, which is where the reload happens, so its comment must now say loadAd(). The guard in onAdLoaded that ignores callbacks from a stale nativeAd stays as it is. So does the rule that the interstitial is only constructed when the id is not an empty string. The order of show() and setAdListener in showInterstitialAd also stays as it is; I am not changing behaviour here.

The same rename has to happen wherever the SDK is used. AppBoostedActivity and MainActivity use the native banner type s, which becomes NativeBannerAd, with the three-argument registerViewForInteraction and the listener r becoming NativeAdListener. AppBoostedActivity also holds its own static InterstitialAd. AutoBoostTest calls interstitialAd.b() and needs to become isAdLoaded(). Anything else importing the single-letter ads classes still needs a look so that no stragglers remain.

For tests, the existing AutoBoostTest assertions are the right anchor. The rendered native ad title should read "Ad banner_3", and the boosted screen's interstitial should report loaded through isAdLoaded(). A similar check on BoostActivity should pin that the title, body, social context, sponsored label and call-to-action text come from the native ad. It should also check that the button goes INVISIBLE rather than GONE when there is no call to action, and that dismissing the interstitial triggers a fresh load.